On a topic page, when the user selects the join tab, the list shows comments instead of the join entries. Selecting a tab in either tab bar, the main one or the back one, should switch the list to the content that matches that tab.

In the tab-selection handling of TopicBaseFragment there are two places, one for mTabView and one for mTabViewBack. Both set mSelection, select the tab, and then pick a cursor. They only check for CURSOR_LUCKY, and every other selection falls through to switchToCommentCursor(). So choosing CURSOR_JOIN loads comments. The fragment already has a CURSOR_JOIN constant and a switchToJoinCursor() method, so the missing piece is the branch that calls it.

I'm adding an else-if for CURSOR_JOIN in both handlers, not just one. The two tab bars have to stay in sync, and fixing only one would leave the bug in the other. I could fold the logic into a shared helper, but a minimal branch in each keeps the current structure. A test should select the join tab from each bar and check that the join cursor is active. It should also check that lucky and comment tabs still load their own content.